Bolts `continueWith` callbacks across the codebase are cluttered with explicit `Continuation<...>` casts on the lambdas and with casts of `task.getResult()`. These casts are noise and hide type mismatches. The callbacks should read cleanly with inferred types, and behaviour should stay the same.

In `Bookmark.add(WebView)`, the lambda passed to `createThumbnail(webView).continueWith` is cast to `Continuation<String, Object>`. That cast is the only reason `bolts.Continuation` is imported here. `createThumbnail` probably already returns a `Task<String>`, so the compiler can infer the lambda's type. Then `task.getResult()` is a `String` and the returned value from `Bookmark.add(url, title, thumbnail)` sets the continuation's result type. I'm dropping the cast and the unused import rather than keeping an explicit type, because the explicit type adds nothing and can drift out of date.

The same cleanup happens in the other spots: `History`, `CustomSignupActivity` and `SubtitleFragment`. There the raw `(User)`, `(Playlist)`, `(String)` and `(List)` casts go away, which only compiles if the producing methods return properly typed `Task`s. That needs checking. The thumbnail comment still holds: when the image fails the bookmark is still saved, because `getResult()` just gives null. A test should confirm a bookmark is added even when the thumbnail is null.